The reward and check-in screens in the newcomer module look up their layouts, view ids, mipmaps and drawables through an `AppResources` class in `app.module.newcomer`, and a shared countdown dialog uses one in `app.core.module`. These screens should instead use the module's standard generated `R` class, which is what Android resource references normally go through. The mismatch makes the screens depend on a nonstandard resource holder and risks them drifting from the real generated ids. The wanted outcome is that every resource lookup in these activities resolves through the module's `R`, with no change in behaviour.

Right now `RewardCountdownActivity` imports `app.module.newcomer.AppResources` and uses it everywhere it touches a resource. That covers the layout returned from `getLayoutResId`, the ids passed to `setTitleText` and `findViewById` (`tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close`, `qfq_feed`), and the `pub_newcomer_4_btn_shou_xia_hong_bao` mipmap that is set when the countdown reaches 0. The same pattern runs through `CheckinResultActivity`, `CheckinResultDialog` and the abstract `CountdownDialogActivity`. The last one imports its holder from `app.core.module` instead of the newcomer package.

The goal is to resolve these references through the generated `R` of the same package. The field names stay exactly as they are, so only the class qualifier and the import change. I could keep `AppResources` and alias it to `R` somewhere, but that leaves an extra layer for every new screen to copy. Referring to `R` directly is the ordinary Android convention, and the resource names already match. Because each file lives in a package that already has an `R`, I swap the import per file: `app.module.newcomer.R` for the newcomer activities and `app.core.module.R` for `CountdownDialogActivity`. I do not change the package each one points at.

The logic has to stay the same. In `RewardCountdownActivity`, the countdown runnable re-posts itself every 1000 ms. When it reaches 0 it swaps the button image, wires the click handler, hides `tv_countdown` and shows `iv_close`. A starting value of 0 or less skips that block entirely. The close icon still delegates to `tvAction::performClick`, and the feed ad code stays "checkin_result_feed". I only touch the resource qualifiers and leave these paths alone. One thing to check: the newcomer `R` must really contain every name used here. That includes both `pub_newcomer_4_dialog_checkin_result` and the `_v1` layout, the `pub_newcomer_4_reward_result_v1_btn` drawable, and ids like `tv_positive_text`, `btn_positive`, `iv_video` and `tv_reward`. If any of these live only in a library module, the reference probably still resolves through the merged `R`, but the build will show it.

Other files also reference `AppResources`. After the switch I need to search the project for remaining uses and decide whether the `AppResources` classes themselves can go. Any build configuration that generates or keeps them probably needs a look as well. Keeping `R` fields non-final-safe matters if these screens ever sit in a library module, but none of them use ids in `switch` statements, so that is not an issue here.

For verification, compiling is the main check, since a missing field fails at build time. Beyond that, a UI test for `RewardCountdownActivity` should launch it with a positive "countdown" extra. It should confirm that `tv_countdown` is visible at first, and that after the ticks the close icon becomes visible and the action button carries the hong-bao mipmap. Launching with 0 should leave the countdown hidden. Similar smoke launches of `CheckinResultActivity` with and without a "multiple" extra would confirm the multiplier label and the alternate button image still resolve.